The Robolectric test fixtures repeat the same device setup in several places. MediaFixtures.device() grants media permissions, marks the first-run screens as seen and registers the fake MediaStore itself, while SavedVideos.device(...) does much the same. Both also insert a MediaStore row and run ffmpeg with their own copy of the code. The per-test "process ends" reset is another thing each test reaches for in its own way. Because of this, one fixture can drift from the other, for example in the preference keys or the ad-state reset, and tests become quietly inconsistent. The fixtures should share one setup path so every test starts from the same simulated device.

Right now MediaFixtures.device() sets up a device on its own. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow and writes the three first-run flags into the "videoCollagePreferencesNew" preferences. It registers FakeMediaProvider under MediaStore.AUTHORITY. Only after that does it do its own Picasso provider and media player setup. SavedVideos.device(boolean) covers the same ground for media access. It also resets state first through processEnds(), which only clears ads.AdManager.interstitialRequested. MediaFixtures.device() never does that reset, so a test built on it could start with an interstitial request left pending by an earlier test. That is exactly the leak the comment on processEnds describes.

To fix this I make MediaFixtures.device() obtain the application from SavedVideos.device(true) and keep only what is specific to it: the Picasso provider and the media player info. I assume SavedVideos.device(true) still grants both permissions, writes the preferences and sets up the fake MediaStore, because MediaFixtures now depends on it for all of that. I need to check that its prefs keys and provider registration match what I'm deleting here, so that callers behave the same apart from the added reset. After this, the static shadowOf and FakeMediaProvider imports in MediaFixtures are no longer used.

The reset itself becomes AppHost.newProcess(). Tests currently reach it three ways: SavedVideos.processEnds(), CollageJobsTest's direct write to ads.AdManager.interstitialRequested, and, for MediaFixtures users, not at all. A single entry point on AppHost describes the idea better, since each test is meant to be its own process. It also gives one place to extend if more per-process state turns up. Every @After that calls SavedVideos.processEnds() or sets the flag directly moves to AppHost.newProcess(). That includes the explicit call at the start of ExitPromotedAppTest's first-run test.

For duplicated code, SavedVideos.collage() has its own insert/query/mkdirs sequence and its own ffmpeg ProcessBuilder. MediaFixtures already has insert(), which returns the file path and creates the parent directory. So I make insert package-visible with a short doc comment and have collage() call it. MediaFixtures' private run() helper moves into a shared DeviceMedia.run(), and both ffmpeg invocations go through it. One difference to accept: collage() used to throw IOException when ffmpeg failed, while the shared runner throws AssertionError. For a fixture, failing the test either way is fine. collage() can keep its throws clause.

For tests, the existing suites are the check. The media-picking tests that use MediaFixtures.device() should still find permissions granted and the onboarding skipped. Tests that use SavedVideos.collage() should still find a playable one-second file under Movies/Video Collage Maker. Running a splash-launching test right before a MediaFixtures-based test should now show the interstitial flag cleared.